In the new-prescription form, each medicine row has only a free-text name. Nothing ties the row to the item master, so the saved detail has no item code or unit. The pharmacist also has to retype the usage instructions that are already stored in the item's pharmacy data. I want each medicine row to offer a way to search the item master and pick an item. Picking fills in the code, name and unit, and splits the item's stored usage instructions into frequency, dose, timing and note. The name must stay editable as free text.

Today `FormResep` keeps the rows in a plain `var obat by remember { mutableStateOf(...) }`. Each row renders a `CustomInput` for `namaBarang`, with inputs for qty, frekuensi and waktuMinum beside it. Typing a name sets only `namaBarang`, so `kodeBarang` and `satuan` never get a value from the form. Whatever ends up in the detail rows is whatever the user typed. That is the gap: the prescription cannot point back to a real item, and the pharmacy usage text goes unused.

For the picker I'll reuse `FindBarangModal` from the sales screen instead of building a new search dialog. It already lists the master and returns the chosen item. A single modal for the whole form is enough. I track which row opened it in a nullable `cariObat` index, where null means closed. Each name input gets a `CustomIconButton` with `KeikoIcons.Search` as its trailing icon, and that button sets the index. The content description "Cari obat N" gives the test something stable to click. The input itself stays a normal text field, so free-text entry still works.

On select, I copy `kode`, `nama` (null becomes empty) and `satuan` into the row at once. That part is synchronous and needs no database access. The usage instructions live in the pharmacy data, which is a separate lookup. That lookup has to be suspending, so it runs on a `rememberCoroutineScope()`, with the repository taken from `LocalRepositorySwitcher.current.barangRepository`. A helper, `applyAturanPakai`, will do the lookup and write the parsed fields into the row.

The helper gets the `MutableState` itself rather than a list snapshot. That is why I split the `remember` into `obatState` and delegate `obat` from it. When the lookup finishes, the helper reads and writes the current list, so anything typed into other rows in the meantime is not overwritten. Rows are only ever appended in this form, so the saved index `i` still points at the same row when the coroutine resumes. I still need to look at where `applyAturanPakai` lives and write it if it is missing. It should leave the row alone when the item has no pharmacy data or its usage text is blank.

The parsing belongs next to `gabungSignatura` as its inverse, `parseSignatura`. It splits on " — " to get the note. It takes a leading frequency such as "3x1" or "3 x sehari", then a number with a unit as the dose, and treats the rest as the time of taking. Empty parts become null, so a row never stores blank strings for missing parts. Text with no recognisable frequency simply falls through to the dose check, and what remains after any dose is treated as time of taking.

The UI test should seed an item ("AMX", satuan "TAB") with pharmacy usage "3x1 1 tablet sesudah makan — habiskan". It then opens the picker through the "Cari obat 1" description, picks the item, and waits for "sesudah makan" to show in the form. After saving, it asserts that the stored detail has kodeBarang "AMX", satuan "TAB", frekuensi "3x1", dosisPerMinum "1 tablet", waktuMinum "sesudah makan" and keteranganMinum "habiskan". That pins both the master link and the field-by-field split end to end.